Two screen tests each wait for a background search to publish its result by hand-rolling the same loop of short sleeps and main-looper idles. Because Thread.sleep throws a checked exception, both test methods have to declare InterruptedException. I'd like that waiting to be shared, so the tests read cleanly and any future search test waits in the same way.

Right now the lakshmi search test in TechnicianHomeActivityTest and the offline-pull test in AdminSalesAppointmentsTest each set a query on the tcSearch SearchView. Each then spins thirty times, sleeping 10 ms and idling the main looper, before asserting that rowCount of the list is 0. They declare InterruptedException only because of that sleep, and this file imports Looper only for that loop. The search runs on its own thread, so a single idle isn't enough. The real need is to give the other thread time to post back, and then drain what it posted.

I'll add a protected static settle() to AppTest next to waitFor and rowCount. It runs the same thirty iterations but idles before sleeping, and it turns an interrupt into an AssertionError so callers stay free of checked exceptions. I can't use waitFor here, because the asserted state of zero rows already holds before the search runs, so polling for it would pass too early. A fixed settling period is the honest choice. Once the loop moves out, both tests drop their throws clauses, and this file drops its Looper import. Their assertions of zero rows stay unchanged, so the tests still check that a search over an empty list shows nothing.